Our shared helpers for reading the stored user and parent user, toggling view visibility, formatting grade names, triggering haptic feedback and opening the support dialer are called as plain functions that take the context, view or string as an argument. The rest of the codebase reads in Kotlin's receiver style, so these calls look out of place and are harder to scan. The guided-path unit adapter's lock/unlock flag is also named differently from the `isGpLockUnlockEnabled` field it mirrors. Please bring the call sites into one consistent style without changing what any screen shows or does.

Right now this fragment reaches for the stored user with getUser(requireContext()) and the parent user with getParentUser(requireContext()), and it drives the shimmer, tooltip, sub-root, content and coming-soon views through visible(view) and gone(view). The guided-path observer sets freadomFutureUnitAdapter.gpLockUnlockEnabled from gpTypeData.isGpLockUnlockEnabled in the Loading, Error, Success and SchoolNotSubscribed branches. The same argument-first pattern repeats across the leaderboard, profile and activity-detail fragments, including getGrade(name), startHapticAnimation(context) and openCallDialerForSupport(context).

The underlying need is readability and consistency. These helpers really act on a Context, a View or a String, so they belong as receiver-style calls: requireContext().getUser(), binding.unitsShimmer.gone(), wowClassName.getGrade(). The adapter flag is a Boolean, and naming it isGpLockUnlockEnabled makes the assignment line up with the source property on gpTypeData, which already carries that name.

I could keep the old argument-taking functions next to the receiver forms as thin wrappers and migrate gradually, but two spellings of the same helper tend to live forever and drift apart. Since every call site is a mechanical rewrite, I would rather convert them all in one sweep: this fragment, NewActivityOrThemeDetailFragment, StreakLeaderBoardFragment, FreadomPointsLeaderBoardFragment, ParentProfileBaseFragment, BaseLeaderBoardFragment, and probably more call sites elsewhere that I still need to search for. The helper definitions themselves and the adapter property declaration have to change to match, and anything else that reads or writes gpLockUnlockEnabled on the adapter needs the new name too.

The behaviour has to stay identical, so I am keeping every null-handling expression exactly as it is. The teacher check stays getParentUser()?.isTeacher == true, the school code still falls back to an empty string, and the section-count check in onResume still defaults a null section list to empty. The existing viewId!! in the analytics path also stays as it is, since that is not what this work is about. In the Error and SchoolNotSubscribed branches the flag is only set when gpTypeData is non-null, and in Success it is set unconditionally. I am not touching that asymmetry. For getGrade I need to confirm that the receiver type accepts whatever nullability wowClassName and gradeDetail.gradeName have. If the old parameter was nullable and the receiver is not, the call sites would need a safe call or the extension should be declared on String?.

Ordering matters in one place. In the Loading branch, the comment explains that the lock flag is applied before any rows arrive so later rows render with the right controls. Renaming the property must not move that assignment after the shimmer toggles. The tooltip visibility on non-empty updates, which reappears even after a scroll hid it, should likewise stay exactly where it is.

For tests, the helpers deserve small unit checks that the receiver forms behave as the old functions did. The user helpers should return null when nothing is stored, visible and gone should set VISIBLE and GONE, and getGrade should produce the same output for the same input. On the fragment side, each GuidedPathUiState branch should be checked for the resulting visibility of unitsShimmer, cvTooltip, clSubRoot, llContent and tvComingSoon, and for the adapter's isGpLockUnlockEnabled value, both with and without gpTypeData where it is optional. Mostly, though, a clean compile across all touched modules is the main guard for a rename like this.